The dialog click handler starts its background work through a helper on the view models that is called `launch`. That name reads exactly like the standard coroutine builder, so readers take these calls for ordinary scope launches with a lambda, when they actually take an explicit context and a prebuilt continuation object. Please give the helper a distinct, descriptive name and update every caller. Nothing should change at runtime: each dialog branch must keep the same coroutine context and the same work it starts today.

Each branch of `DialogClickListener` pulls a view model off the fragment passed as `arg0`. It then calls `viewModel.launch(context, continuation)`, where the continuation is an object such as `ResponsibilitySaveContinuation`, `DeleteMeasurementCoroutine`, `DeleteRnrTimesCoroutine`, `ConfirmDeleteSurveyResult` or `DeleteTestResultContinuation`, usually built with a trailing `null`. Most branches pass `EmptyCoroutineContext`. The survey-result deletion passes `Dispatchers.IO`, and so does the fitness-test deletion. A comment in the survey branch points out the IO difference. So this helper is a custom entry point that takes a context plus a continuation, not the library `launch`.

The problem is the name. `launch` is the well-known `CoroutineScope` builder, and probably there is also a `viewModelScope.launch` around. A reader, or the IDE's resolution, can easily mix the helper up with the builder. This matters most where the context argument carries meaning, as in the IO branches. If the view model is, or becomes, a `CoroutineScope` itself, the two would also sit uncomfortably close as overloads. A distinct name such as `launchInContext` makes the explicit-context-plus-continuation contract visible at the call site.

I could drop the helper and rewrite each branch as a plain `viewModelScope.launch { ... }`, but that would change how the continuation objects are driven and would touch far more code than a naming fix needs. Simply renaming keeps behaviour identical. The contexts stay as they are: `EmptyCoroutineContext` in the responsibility, measurement and RNR branches, and `Dispatchers.IO` in the survey and fitness-test branches. The continuation arguments also stay unchanged, including the `null` completion slots. The conditional launch in the responsibility branch still runs only when the checkbox is checked.

Elsewhere, the declaration of the helper has to be renamed, probably on a shared base view model, and every other caller in the project needs updating too. Any caller I miss would fail to compile, or worse, quietly resolve to the library `launch` if a scope is in reach, so I need to search for remaining `.launch(` calls that pass a continuation object. For tests, I want each dialog kind to still start its work with the same context: IO for the survey and fitness-test deletions, the empty context elsewhere. I also want the responsibility save to stay gated on the checkbox.